The callbacks on the purchase totals screen carry generic loading-state names that have nothing to do with what they do. "showError" flips the sort order, "showEmpty" loads the totals, "hideProgress" reloads the store list from page 1, "showProgress" loads the next page, and "showContent" and "showRetry" open the date range and team pickers. Reading any caller means tracing into the implementation, and the names invite misuse as real state hooks. The callbacks should be named for their actual jobs, and every caller and comment should match. Behaviour must stay exactly the same.

Today StatisticsView declares six methods, showProgress, hideProgress, showEmpty, showError, showContent and showRetry, and its doc calls it a view with progress, empty, error, content and retry states. None of the implementations in the activity do anything like that. showEmpty fetches STOCK_STATISTICS for the current range. hideProgress fetches STORE_STOCK_STATISTICS from page 1 and replaces stockList. showProgress fetches the next page and appends to it. showError toggles sortOrder between "-stock_amount" and "stock_amount", then requests stores and reloads the list. showContent opens the IntervalCalendarDialog. showRetry routes to the team selector with request code 10.

So the problem is naming, not logic. The names look like the usual loading-state contract, but this interface has been used as a plain set of screen actions. The cost shows at the call sites. onCreate, the date dialog callback and onActivityResult each call "showEmpty(); hideProgress();", which reads like nonsense. The list wiring in PurchaseAmountView calls showError on an item click. Even the comment next to sortOrder has to explain that "showError" toggles it.

I plan a straight rename that keeps the same six methods and the same bodies: loadMoreStores, loadStores, loadStatistics, toggleSortOrder, showDateRangePicker and showTeamPicker. I also want to rewrite the interface doc to describe these actions. Another option is to keep the interface as it is and add well-named private helpers in the activity for the old methods to call. That fixes only the inside of the activity. PurchaseAmountView would still call showError on an item click, and that is exactly where a reader gets misled. Splitting the interface into separate loading and picker parts would change more than is needed. A rename keeps the contract's shape and makes the call sites honest.

Everything that touches these methods has to move together. That means the interface, the activity's overrides and internal calls, the load-more, item-click, pull-to-refresh and click handlers in PurchaseAmountView, and the comments that name the old methods. That includes the sortOrder note and the PurchaseAmountView constructor doc. The resetType comment mentions subclasses. I still need to check whether any subclass of the activity overrides these methods, and whether any other class implements StatisticsView. The @Override annotations should make the compiler catch any I miss. It's also worth searching for reflective or string-based references, though I don't expect any.

The order of calls must not change. onCreate, the date dialog callback and onActivityResult each reload in the same sequence: presenter.requestStores(true), then the totals, then page 1 of the stores. Pull-to-refresh does the totals, then the stores. The sort toggle reloads only the stores, not the totals. onActivityResult keeps its existing checks and presenter setters; I am only renaming the two calls at the end. The load-more request still depends on page and stockList coming from an earlier page-1 load.

Because the behaviour is meant to be identical, a test should cover what the old names hid. Pull-to-refresh should request the totals and then page 1 of stores. Load-more should request the next page and append to the list. An item click should flip the sort order both ways between "-stock_amount" and "stock_amount" and trigger one page-1 reload without a totals request. The two click ids, data_select_member and tv_time, should open the team picker and the date range picker.